In the log cleanup in LogReporter, two local flags have misleading names. `empty` is true when the file has content, and `lengid` is unclear. A comment has to warn readers about this. The names should say what each check means, so the cleanup condition can be read without that comment.

The cleanup loop builds four booleans for each log file. `valid` says the file was modified within `maxLogAgeMillis`. `exists` says it exists. `empty` is `logFile.length() != 0`, so it means the file has content, which is the opposite of its name. `lengid` is `length() <= maxLogFileSize`, and that name is unclear. When any flag is false, the file is deleted and its record is removed through `logDescriptionDao.deleteByKey`. Because of the inverted name, `!empty` reads as "not empty" when it actually fires for empty files. That is why a comment was needed.

I'll rename the two flags to `hasContent` and `sizeOk` and drop the comment. I'm keeping the expressions and the OR condition exactly as they are, so behaviour stays the same, edge cases included (a zero-length file is still deleted). I'm not inverting the meaning to make the name `empty` accurate, because that would mean flipping the condition too, which is riskier than a rename. Both variables are local, so nothing else in the project needs to change. A test should confirm that empty, oversized, stale and missing files are still deleted, and that fresh, non-empty files within the size limit are kept.